Redundant casts on findViewById results in the receipts screens, for the empty-state image and text and the grand-total layouts, trigger lint warnings and clutter the code. Remove them so the code is cleaner and warning-free, with no change in behavior.

In StoreReceiptsScreenView's empty-state handling, the code looks up error_image and error_msg_text from binding.emptyView with findViewById. It then casts the results to ImageView and TextView. Nearby code in ReceiptCategoryLayout does the same thing with relative_layout_grand_total, casting to RelativeLayout. With the generic findViewById signature, the return type is inferred from the assignment target, so these casts add nothing. Lint flags them as redundant. Other lookups in ReceiptCategoryLayout, such as relativeLayout_parent and checkbox, already rely on inference, so dropping the casts also makes the style consistent.

I am only removing the casts, not switching to typed binding fields. That would mean touching the layout or include setup, which is out of scope for a cleanup. Runtime behavior is the same: a wrong view type still fails with a ClassCastException at the assignment. The (RelativeLayout) cast on getChildAt in ReceiptCategoryLayout is a different case, because getChildAt is not generic, so I leave it. No new tests are needed. A successful build and unchanged empty-state rendering are enough to confirm the change.